The scanner view classes are hard to read because they spell out fully qualified class names inline, such as the remote device item, the hub and callback types from the observer package, the util helpers and even the Android View type, instead of importing them. The scan screen class is the worst case, and its field declarations and setup code are cluttered with long package paths. I want these classes to refer to project and Android types by their simple names, in the same style as the rest of the codebase, with no change at all to how the scan screen or the other views behave.

Today ScanView declares its device list as a list of com.talsavia.rc.item.RemoteDevice, and it obtains its hall manager through com.talsavia.rc.observer.AppListHub.getInstance(). Its two StateCallback fields use the fully qualified observer type. In createView it calls com.talsavia.rc.util.AppUtils, Logger and ResourceUtils by full path and declares the return type as android.view.View. The same class already uses View.GONE and a local View variable unqualified, so View is probably already imported and the qualified return type is just inconsistent. AppGlobals is also imported at the top, yet onInit still assigns devices from com.talsavia.rc.config.AppGlobals.controllerListA. None of this qualification is needed for disambiguation. It makes the code noisy.

The fix is purely mechanical. I'll add single-type imports for RemoteDevice, AppListHub, DeviceEventHub, HallConnectionManager, StateCallback, AppUtils, Logger and ResourceUtils, and then use simple names everywhere in ScanView, including the createView signature and the AppGlobals reference. I prefer explicit single-type imports over a wildcard on com.talsavia.rc.observer or com.talsavia.rc.util. Explicit imports keep the dependency list readable, and they avoid ambiguity if another package someday exports a type with the same simple name. I'll leave every call, argument, string key and resource ID as it is. That includes "Hall_update", "HallConn", the "Hall"/"resource" log call and the 850 ms rotation setup, so behaviour is identical.

This is not only about ScanView. The sibling classes have the same habit, so I'll treat them together. LocalGameView qualifies ItemListAdapter, RemoteDevice, RCMessageProxy, LoadingDialog, AppListListener, PoolRegistry, AppUtils, AppGlobals and android.view.View. SettingView qualifies its createView return type and AppUtils. RemoteStateListener, RemoteControlView, DeviceListCallback and WifiSettingsClickListener each implement or hold an observer type, or View.OnClickListener, by full name. Each needs the matching import added and its references shortened. In WifiSettingsClickListener that means importing android.view.View so that View.OnClickListener and onClick(View v) resolve.

The edge cases are name collisions. Before switching to simple names, I need to check whether the scannerview package, or any other import already present in these files, brings in a type with a clashing simple name. Logger, View and RemoteDevice are the likeliest candidates. If two single-type imports share a simple name, compilation fails. A same-package type with the same name would be shadowed by the explicit import, and that would silently change which class is referenced. I'll also look for imports that become unused or duplicated, such as an AppGlobals import that was already there. Unused imports are harmless to the build, but they are worth keeping tidy.

I'll deliberately leave the existing comments and semantics alone, even though they describe awkward behaviour. ScanView's devices field is reassigned to the shared AppGlobals.controllerListA, so updateDevices clears and refills that global list. LocalGameView's applyGame calls games.get before its null check. Changing either of these belongs in a separate, behaviour-affecting change, not in an import cleanup.

For verification, the main check is that the module compiles cleanly and that the changed classes reference exactly the same types as before. A quick way to confirm this is that the compiled bytecode for these classes is unchanged. If there are existing UI or instrumentation tests around the scan screen, they should still pass with no edits. No new test is meaningful for a rename-free import change beyond confirming that the build succeeds and the scan, local game and settings screens still start and register their callbacks as before.